The applet tests are flaky because of timing. The download and upload tests call the applet again right after a previous operation's result callback, but at that point the work behind that callback may still be finishing, so the new call can be refused or race with it. The sync test's checks that a progress callback happened look only at callbacks already recorded, so they can miss ones still waiting on the event thread. All the applet tests should wait properly for the applet to go idle, and should check for callbacks reliably.

SynchronizerAppletTest has its own static helper, whenIdle. It calls the applet repeatedly until the call returns true. It asserts that the count stays under 100 and sleeps 50 ms between tries. DownloadAppletTest and UploadAppletTest do not use anything like it. They call applet.download() and applet.upload(...) straight after the previous result arrives. The applet's work probably ends only just after its last callback, so the next call can come too early. The scan and sync progress checks in the synchronizer test stream over page.seen alone. Callbacks that are still queued for the Swing event thread, or that sit in the calls queue without having been awaited, are invisible to those checks.

My plan is to move whenIdle into the shared StoreTest base. Download and upload can then wrap their second calls in it, as whenIdle(applet::download) and whenIdle(() -> applet.upload(...)). This relies on those methods returning a Boolean that tells whether the call was taken. That fits the Callable<Boolean> signature, but I still need to confirm it against the applet code. I also want a page.called(name) method on the recording page. It first runs SwingUtilities.invokeAndWait with an empty task, which flushes callbacks already queued on the event thread. It then searches both seen and calls. That is better than another polling loop, because the event-thread flush makes the answer deterministic.

The only changes to SynchronizerAppletTest are to drop its local copy of whenIdle and the Callable import it no longer needs, and to switch the two progress assertions to page.called. The tests should show that a second operation called right after a result is accepted within the retry bound, and that the progress callbacks are detected even when they are still pending.